When a player shot ends in the same frame in more than one way, the game handles it more than once. One case is a shot that hits the floor just past the right edge of the screen. Another is a shot that meets two enemies standing on the same spot, such as the level 0 flyer passing over the walker. The shot count then drops twice, so the number of shots in flight no longer matches what is on screen, and one shot can damage two enemies. Each shot should end exactly once, be counted off once, and hurt at most one target.

In `updateBullets` a shot goes through several checks in a row: the wall check, the off-screen check, the enemy loop, the boss box and the effects loop. Each check that fires sets `bulletActive` to 0 and decrements `bulletCount`. None of the later checks asks whether an earlier one already ended the shot. A shot that strikes a floor tile past x 240 relative to the camera therefore gets counted off twice. A shot overlapping two enemies damages and counts off once per enemy. I want every later check to require `bulletActive[i] != 0`. I prefer that to clamping `bulletCount` at zero, because clamping hides the double count and leaves the double damage in place.

For the test I use the level 0 scene that `PlayJobsTest` already reaches. Once group 0 is woken, I wait until the walker and flyer (enemies 0 and 1) both have timer 0, so the hit check can see them. Inside `h.frozen` I put both enemies at the camera's x plus 200, with the flyer at the walker's height. I also find a solid floor tile in column camera x plus 241 by stepping down 4 pixels at a time from the player's y. The step stops when the collision map through `getTile` reports 1. I place two active shots one step back from their targets, where the step is 16 plus `extraSpeed`. I set `bulletCount` to 2 and call `updateBullets` once. I reach the health field by reflection, since the enemy class is only handled as `Object` here.

The test should pin two things. `bulletCount` must end at exactly 0, not below. The two enemies' health together must fall by exactly 1, meaning one hit at power 0, which I assume holds this early in the level. Afterwards I restore health and positions, so the rest of the test still sees the walker hit by crouched shots and the score still at 0. The boss and effects checks get the same guard, but this scene only exercises the wall, off-screen and enemy paths.